SortComparator orders its values through an unclear helper, a.a_2.h, for both the epoch-millis case and the Keyed key case. That makes the ordering logic hard to read or trust. It should call a plainly named, standard comparison routine, and the sort results must stay exactly the same.

Today compare switches on kind. Kind 0 hands the two TimedEvent epoch millis to a.a_2.h. Kind 1 calls compareTo directly. Every other kind hands the two Keyed keys to a.a_2.h. That helper's name says nothing, so a reader can't tell how it orders values or how it treats nulls. Elsewhere I'm already swapping opaque helpers for their named library equivalents, for example AdaptedFunctionReference, StringSerializer.INSTANCE and PluginGeneratedSerialDescriptor. The Kotlin standard routine for comparing two nullable Comparables is ComparisonsKt.compareValues, and it sorts null first.

I'll use compareValues in both branches and leave kind 1 unchanged. This assumes a.a_2.h really has compareValues semantics. I should still confirm that, especially how it handles nulls, since a Keyed key could probably be null. A test should pin three things. Kind 0 orders by epoch millis ascending. The default kind orders keys the same way as before. A null key sorts before a non-null one.